The custom audio capture device paces its capture loop against the Android system clock. When a host environment fakes or alters that clock, audio capture can drift, stall or run too fast. Capture should stay paced to real elapsed time whatever the host does to the Android clock, and it should stop cleanly when its thread is interrupted.

At present captureLoop reads chunks of up to CHUNK samples from audioRecord and hands them to captured(). It then advances a millisecond deadline, `due`, by count * 1000 / SAMPLE_RATE. If that deadline is still ahead of SystemClock.elapsedRealtime(), it sleeps with SystemClock.sleep. The aim is to avoid running ahead when a read returns early. The problem is that both the deadline and the sleep depend on the Android clock, which a host may fake, so the pacing follows whatever the host reports. There is also a smaller issue: integer millisecond arithmetic truncates on every chunk, so `due` slowly falls behind the true sample time.

I plan to track `due` in nanoseconds from System.nanoTime() and add count * 1000000000 / SAMPLE_RATE per chunk, which cuts the truncation error a great deal. The remaining wait gets converted to milliseconds for Thread.sleep. Thread.sleep throws InterruptedException, whereas SystemClock.sleep catches it and defers the interrupt until the next interruptible operation. I will catch it and break out of the loop so an interrupt ends capture. A wait below one millisecond rounds to zero and skips the sleep, which is fine. The SystemClock import goes away. A test should check that the capture rate stays near real time when reads return instantly, and that interrupting the thread ends the loop.